Two names in the book-span fragment code are misspelled: the note-scroll hook is called icScrollToNote, and the callback model's animation flag is aminShow. They read as typos and make the code harder to search and understand. Both should be spelled properly, with no change in behaviour.

BaseBookSpanFragment builds a FragmentCallBackModel when a bookmark entry is opened. It turns on the animation flag through setAminShow(true). It asks the protected hook icScrollToNote(), which returns false by default, whether to attach the note id. NotesBookFragment overrides that hook to return true. "ic" is clearly meant as "is", matching the isScrollToNote getter on the model, and "amin" is meant as "anim". The fix is a straight rename: icScrollToNote becomes isScrollToNote, and the field, getter and setter become animShow, isAnimShow and setAnimShow.

Because the hook is an override, the base declaration and every subclass must be renamed together. A missed subclass would quietly stop overriding, and its method would never be called. I'll keep @Override on each override so the compiler catches that. Other callers of isAminShow, probably whatever consumes the callback, still need a look. A test should confirm that opening a note entry still attaches the note id and scrolls, and that other fragments do not.